The search-submit listener on the mall search screen is harder to read than it should be. Its parameters have generic names like "str", it copies the fragment into a throwaway local just to start an activity, and one comment says the toast length value is 1 when the code already names the long duration. I want it tidied so it reads clearly, with no change in behavior.

Today MallSearchQueryListener stores the fragment in searchFragment, but the constructor parameter is called mallSearchIndexFragment and both query callbacks take a parameter named str. In onQueryTextSubmit it saves the search log through the presenter and builds a Bundle with an empty "cateId" and the query under "keywords". Then it copies this.searchFragment into a local variable only to call startActivity on it, launching MallSearchReasultActivity. The comment above the toast says the length value 1 means the long duration, but the call already passes Toast.LENGTH_LONG, so the comment adds nothing. I'll rename the parameters to query and searchFragment, call startActivity directly on this.searchFragment, and delete that comment.

This is purely a readability pass, so behavior must stay exactly the same. The bundle keys and values, the target activity, the false return values and the toast text all stay. The submit condition keeps its current logic under the new name. The existing comment already explains what that condition does, and changing it would alter behavior, so it belongs in a separate change. I'll leave the other comments alone. Nothing outside this class should need to change, because only parameter and local names move. A test should confirm that submitting a query still logs it and starts the result activity with an empty "cateId" and the query as "keywords".